The download completion callback implements an interface with the single-letter methods a, b, c and d, so nobody can tell which one fires on success, on error or per item. It should be a readable RxJava observer. The "Download success" message on completion and the do-nothing subscribe and error handling should stay as they are.

Right now DownloadCallback implements d.a.a_2. Its method a() shows the "Download success" message, and b takes a d.a.b.a_2 disposable and does nothing. c takes a Throwable and does nothing, and d casts each emitted Object to String. From that shape it is clearly an Observer, with a as onComplete, b as onSubscribe, c as onError and d as onNext. I am implementing io.reactivex Observer<Object> and renaming the methods to match. The bodies stay the same, including the cast that throws ClassCastException when a non-String comes through.

The caller in DownloadTask has to change at the same time. It should create a PublishSubject<String> and call subject.subscribe(callback) directly, dropping the hand-written try/catch that wrapped errors in a NullPointerException. I keep the type parameter as Object, not String, so the existing onNext cast stays untouched. A test should check that onComplete shows the success text, and that onError and onSubscribe show nothing.